ToggleAllSelectionAction is hard to read because its constructor parameter and a local variable use an opaque name, z10, that says nothing about their purpose. A maintainer wants both named for what they mean, so the select-all/deselect-all toggle is easier to follow and review. Behaviour must stay exactly the same.

Today the constructor takes a boolean called z10 and stores it in $selected. Inside toggleAllSelection, a second local also called z10 holds the negation of $selected. The method then copies stationsLiveData's value into a mutable list, sets each FlaggedValue's flag to that negated value, and writes the list back through stationsSource.setValue. Reusing one opaque name for two different things, the incoming state and its inverse, is the real confusion. A reader can easily take the loop to write the current state instead of the toggled one.

I am renaming the constructor parameter to selected, to match the $selected field, and the local to newFlag, since it is the value every flag receives. The $-prefixed field names stay, because other code may depend on them. I leave the logic alone, including the note that an empty list is still published. A test should check that selected=true clears every flag, selected=false sets every flag, and an empty list is still passed to setValue.